ProfanityManagerTask and the other deferred actions still implement a separate in-house callback interface. Code that schedules them through RxJava, or takes an RxJava zero-argument action, can't accept them directly. All of these actions should share the standard RxJava no-argument action type so they can be passed around uniformly.

ProfanityManagerTask is a small action object. With kind 0 it requests the profanity list, but only when the pod entitlement enables checking. With any other kind it hands the manager's current list to DataServer and then refreshes the checker regex. It declares itself an implementation of functional.ActionCallback, a one-method no-argument callback. Other callers, such as checkSignalNameThen and the kind-23 ActionDispatcher constructor, are moving to rx.functions.Action0. So every task that flows into them has to implement Action0 as well, or the types no longer line up.

The fix here is to switch the import and the implements clause to rx.functions.Action0. That assumes its single method matches the one the class already has. I'll confirm the method signature still overrides, probably a no-arg call(). The same swap is needed in the sibling actions and at every call site that casts to or accepts the old type. A compile across the project is the real check. A test should still confirm that each kind still triggers the same request or update.